The order-in-progress presenter still posts its EventCheck notification through the project's own EventDispatcher, while other parts of the app are moving to the greenrobot EventBus. Subscribers registered on EventBus would miss this event, so it should go through EventBus.

Right now, when the order-in-progress result arrives, the presenter checks whether the status equals "WAIT_PICKUP" or "DISTRIBUTION". If it does, it posts an EventCheck with "1" through EventDispatcher.getDefault() and only then calls view.showOrderInProgress(result). The comment there says the event goes out only for those two statuses and before the view gets the result. That ordering and the status filter should stay exactly as they are. The only thing changing is which bus carries the event, so that listeners registered on org.greenrobot.eventbus.EventBus receive it.

I am swapping the import and calling EventBus.getDefault().post directly rather than wrapping EventBus behind the old dispatcher, because the wrapper is exactly what is being phased out. Receivers of EventCheck probably need their subscriptions moved to EventBus with @Subscribe, and that still needs a check. A test should pin down that EventCheck is posted on EventBus for the two statuses only, and before the view update.